The notice repository contract does not describe what the notice layer actually does. Its methods are about app data and app keys, and results come back as untyped or raw continuations. Callers need an interface for saving a notice by id, reading the unread notice ids as a list of strings, and clearing notices, with properly typed results.

Right now NoticeRepositoryContract has clearAppData, a saveAppKey that takes a raw Continuation, and a getAppKey that returns Serializable. None of that is about notices. The raw continuation means the result type is unstated, and it imports Continuation from a bare coroutines package instead of kotlin.coroutines. The neighbouring repository interfaces in app.repository2 are moving to kotlin.coroutines.Continuation with typed results, so this contract should match them.

I'll replace the members with saveNotice(String id), getUnreadNoticeIds returning an ArrayList<String> through the continuation, and clearNotices. All three are suspend-style: they return Object and take a typed Continuation, with Unit where there is no result. I keep the concrete ArrayList for the ids instead of List, since implementers probably produce that type. The Serializable import and the old javadoc go away. Every implementation and caller of the old method names still needs a look and an update. A test should check that a saved id shows up in the unread ids and that clearNotices leaves the list empty.